The driver's rating-of-a-passenger test checks the passenger's recalculated average star score on the order. That value comes from the backend's arithmetic, not from this screen. The test should instead pin what the screen itself does: the rating it submits if the driver never touches the stars, and how a half-star input settles.

Today the test opens DriverForPassengerScoreActivity for the ride and waits for the passenger name "李小姐". It sets the RatingBar to 2.5 and submits, then expects CarSharingActivity and drvCommentedPsg to be true. It also asserts that the passenger's starAsPassenger became 4.0, which its comment derives as (4.5 * 2 + 3) / 3. That last check tests how the server averages ratings. It probably belongs with the backend, not with a client UI test. It also leaves two things the app does decide untested: the starting rating and how the bar quantises input.

I'll drop the average assertion and keep the navigation and drvCommentedPsg checks. On the RatingBar I'll assert that it starts at 5 with zero tolerance, because that is what gets sent if the driver changes nothing. After setRating(2.5f) I'll assert that it reads 3, which probably means the bar's step is a whole star and 2.5 rounds up. The passenger-rates-driver test should get the same treatment: assert the starting 5, and drop its 4.7 starAsDriver check along with the JsonObject variable that both of its order checks read, and that variable's import. The rest of the test, which reopens the screen after rating, stays unchanged.